If the user presses Back on the splash screen before its delay runs out, the app still carries on afterwards. It records FROM_START as "yes", starts the next screen and sets the badge, even though the user left. Leaving the splash early should cancel all of that, so nothing opens and nothing is recorded.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for Const.PROGRESS_START ms. The Runnable sets Root's FROM_START to "yes", moves on to the next screen and calls ShortcutBadger.applyCount. Nothing ever cancels it. When Back destroys the activity first, the callback is still waiting on the main looper. It fires anyway, writes the preference and launches an activity from a screen that is already gone. The handler is a local variable, so no other method can reach it.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers Back and any other reason the screen goes away. I'd rather not cancel in onPause or onStop, because the splash could be left briefly and come back with its timer gone. ActivityChat has the same delayed-post pattern, so it gets the same treatment and also dismisses its progress dialog. The test should build the splash, press Back, take it through pause, stop and destroy, then idle the main looper for PROGRESS_START. It should check that FROM_START is still unset and that no activity was started.